Several activities and fragments call the loader and fragment managers through a method named only `a`. The same name means starting a loader, destroying one and finding a fragment by tag. The calls should use the managers' real method names, so each call's purpose reads plainly.

In ReportActivity, `loadReport` starts loader 6 with `getSupportLoaderManager().a(6, savedInstanceState, ...)`. `onAfterLoad` then looks up the report fragment with `getSupportFragmentManager().a(BaseExerciseReportFragment.class.getSimpleName())`. The name `a` is unclear. In sibling classes it means init with three arguments and destroy with one, as in `a(8)` and `a(0)`. It is also probably not what the support library exposes. So I name each call for what it does: `initLoader` for starting a load, `findFragmentByTag` for the tag lookup, and `destroyLoader` where a single id is passed.

The fix belongs in every caller, not just this file. UserReportActivity, SubmitExerciseActivity, BaseSolutionActivity, QuestionActivity, GiantsActivity, KeypointExtensionActivity and PaperLabelsFragment get the same renaming. Loader ids, saved-state passing and callback bodies stay as they are. The restore path stays too: a fragment found by tag is kept, and isPaperReport is only computed for a new one. A check should confirm that the project builds and that reports still load, including after a restore.